The recursive helper that finds the text view showing a given string is copied word for word into four job tests: study, home, community and forum. Any fix or tweak to how views are located must be made four times, and the copies can drift apart. The tests should share one copy that every package can reach, and they should behave exactly as they do today.

Each of StudyJobTest, HomeJobTest, CommunityJobTest and ForumJobTest has its own static find(View root, String text). It returns root when root is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. The copies are identical. The tests live in different packages, including com.oppo.forum, so a package-private helper cannot be shared between them. TestSupport is already the common place for logIn, hosted and follow, so a public static find there fits. I'll move the body over unchanged, keeping the first-match order and the null result, and add the View and TextView imports that TestSupport needs.

Each test then gets a static import of TestSupport.find, so calls such as find(screen.getWindow().getDecorView(), text) read the same as before. In StudyJobTest the ViewGroup import is no longer used, so it goes. I'll also drop the stray blank lines left where helpers used to be. In the other files I'd check whether ViewGroup and TextView are still used before dropping them. No new test is needed: the existing tests that call find cover the move, and if they still pass, behaviour is unchanged.